Any connected player can currently push new hurricane settings to the server through the config sync packet, whatever their rank. Only players with command rights should be able to change the server's settings; for everyone else the request should be ignored.

Right now `SyncConfigPacket.handle` enqueues work that copies every field, including `performanceMode`, `maxParticles` and `blockPickup`, straight into the static `Config`. It never looks at who sent the packet, so a player without operator rights can change the settings for the whole server. I will read the sender from the network context first. If there is a sender and it passes the permission-level check `m_20310_(2)` (an unclear name, but it is the check for level-2 command rights), I enqueue the same work as before. Otherwise I drop the packet silently. Putting the guard at the single place where the packet is applied covers every route that sends it.

A null sender also skips the update. I still need to check whether this packet is ever sent from server to client for syncing, because there the sender would be null. A test should send a packet with `lightning` set to false from a level-0 player and from a level-2 player. It should assert that `Config.lightning` stays true for the first and becomes false for the second.